When an image interstitial's click URL resolves, nothing holds the ad's content view, so there is nothing to launch the resolved URL from. If the URL is invalid, the progress indicator cannot be hidden either. The presenter should track the shown content view so click handling can reach it.

AdInstance, the image interstitial presenter, holds the logger, the ImageAdInteractor and the AppBackgroundDetector. It also keeps a weak reference to the presenter listener, used for error callbacks. It keeps no handle on the StaticImageAdContentView while the ad is on screen. The new click resolution listener needs that view on both paths. On success it launches the resolved URL from the view. On error, running on the UI thread, it logs "The url seems to be invalid", hides the progress indicator on the view and tells the listener via onAdError.

I add a public final AtomicReference to StaticImageAdContentView, empty at first. Callers read it through Objects.onNotNull, so an unset or cleared view means nothing happens. An atomic reference makes sense because resolution may finish off the UI thread. The code that shows and tears down the view still needs a look so that it sets and clears this reference. Tests should confirm three things: onSuccess launches from the held view, onError hides the progress indicator and reports the error, and neither call fails when no view is held.